In ForgotPasswordActivity's response callback, the local that holds the server body is named responseResponse, even though its type is RequestResponse. The name is confusing next to the retrofit Response it comes from, which makes the callback harder to read and review. The variable should get a name that matches its type. Behaviour must not change: the same result codes must still show the same server message.

In onResponse, the body of the Response is stored in a local called responseResponse. That name makes it easy to confuse with the retrofit response parameter. The local is then checked against the string codes "200", "400" and "300". Each match makes messageTv visible and sets its text to getMessage(). Any other code leaves messageTv unchanged. I'm renaming the local to requestResponse, after its type, and updating every use in the if/else chain. Renaming it to body or result would also work, but matching the type name is the clearest fix. It also matches the naming cleanup going on elsewhere, such as wmn becoming withdrawMethod in PaymentMethodFragment.

This is purely a rename. The log line, the progress dialog dismissal and the isSuccessful check stay as they are. The existing behaviour also stays: the code calls getErrorCode() on the body without a null check, which probably deserves a separate look. Since the local is scoped to the callback, nothing outside this file needs to change. A test would only need to confirm that each of the three codes still shows the server message and that any other code leaves messageTv unchanged.